The records list's next-page coroutine, RecordsRefreshCoroutine, sits in the middle of this file between RecordsLoader and the unrelated helpers. It should live at the end of the file as its own block so the file reads in a clearer order. Loading the next page (append after the cursor) and the initial load must behave exactly as they do now.

Right now RecordsLoader calls viewModel.loadRecords(false). Directly after it comes RecordsRefreshCoroutine, which takes the view model, an unused continuation and a kind byte, and calls loadRecords(true) to append the page after the list's cursor. Its KDoc says loadMore and AppointmentFormAction kind 10 launch it as kind 0. Then come the id extension on ApiV1MedicalRecordsGet200ResponseItemsInner and ProductSaveRequest. I want to move the class, KDoc and all, below ProductSaveRequest at the end of the file, behind a "session 13 switchtask" marker comment. The exact meaning of that marker is unclear to me, but it sets the block apart.

I'm only moving the class. I'm not merging it into RecordsLoader with a flag, even though the two differ only in the boolean. Its constructor takes a continuation and a kind byte, and callers probably build it with exactly that signature, so folding it into RecordsLoader would mean editing those call sites too. Top-level declaration order doesn't matter in Kotlin, so the move changes no behavior. The id extension and ProductSaveRequest stay as they are. Callers in other files should still get a quick look to confirm they reference the class by name, not by position. A test should pin down that loadMore still ends in loadRecords(true), appending after the cursor, and that RecordsLoader still calls loadRecords(false).